The login page starts a countdown on the "get code" button once a code is requested. That countdown probably keeps running after the user leaves the page, so it goes on updating a view that belongs to a page that no longer exists. It should stop when the page is destroyed. The login tests should cover this so the behaviour cannot quietly come back.

Right now the helper `fill` builds `LoginAct` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once a test has the activity, it has no way to take it through pause, stop and destroy. Before I can check anything about teardown, I have to keep hold of that controller. Several tests already use `fill`'s return value, so changing its signature would touch every caller. Holding the `ActivityController<LoginAct>` in a field that `fill` sets is the smaller move. Calling `finish()` on the activity would not clearly drive `onDestroy` under Robolectric, so driving the controller directly is the more reliable route. The fix for the timer itself lives in the activity code, which I still need to look at. It probably means cancelling the countdown in a lifecycle callback.

The test goes into the successful-login case, after the token and nickname checks. It reads the current text of `btn_get_code` and runs `controller.pause().stop().destroy()`. Then it idles the main looper for 61 seconds, which I expect is long enough to outlast the countdown. Finally it asserts that the text has not changed. If the timer were still alive, the button would have moved on by then. The existing checks after that, on a freshly built `LoginAct`, stay as they are. I also need `TextView` and `Looper` imported in this file, and I should confirm that `shadowOf` is already available here.